On the live index screen, when a list request returns no data, the pull-to-refresh and load-more indicators keep spinning. A failed or unparseable load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly after a failed load.

In the response callback, `listView.stopRefresh()` and `listView.stopLoadMore()` run only inside the `res != null` branch. When `res` is null, probably because of a network failure, the list stays stuck in its refreshing or loading state. Also, `pageIndex` is presumably incremented before the request is made for load-more. If the request fails or the JSON throws, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I'll move the two stop calls to the top of `onResponse` so they run on every outcome. The timestamp update stays inside the success branch, since it should only mark real refreshes.

For the page counter, I step `pageIndex` back by one in the `JSONException` catch and in a new else branch for a null `res`. Both are guarded with `pageIndex > 0` so a failed first-page refresh can't push it negative. I should check where `pageIndex` is incremented to confirm the rollback matches that increment.

A test should cover three cases. On a null response, the indicators stop and a second load-more requests the same page again. On malformed JSON, the same rollback happens. On a failure at page zero, `pageIndex` stays at zero.